The page-state values (loading, dismiss) are reached through a nested `StateLayout.State` type. The wanted outcome is for them to come from the standalone `StateLayoutStatus` type that the state helpers now take. Every screen, OrderFragment included, should use it consistently so the app builds and loading overlays still show and hide correctly.

OrderFragment calls setState with StateLayout.State.LOADING when it first becomes visible and loads. It calls setState with StateLayout.State.DISMISS in updateRecommend once the store list arrives. The state values are moving to a top-level StateLayoutStatus in au.com.eldeza.core.utils, and the setState helpers probably take that type now. So these call sites have to switch, or they will stop compiling.

The fix is only a rename. I import StateLayoutStatus and pass LOADING and DISMISS from it, which keeps when the overlay appears and goes away exactly as it is. I keep the StateLayout import because it may still be used elsewhere in this file; I should check that. The same swap is needed in ShopCarFragment, SecondBuyActivity, OrderPreviewFragment, RechargeOpalActivity and a few others. Some of those still import au.com.eldeza.core.StateLayout and must switch to the utils package. A quick manual check that the order tab still shows and then clears its loading overlay is probably enough.